The item detail screen's view-binding code uses misspelled local variable names: item_cotact, item_sever_1, item_sever_3, item_promotiom and item_price_nomal. They make the code harder to read and search. Anyone looking for "contact", "server", "promotion" or "normal price" handling misses these variables, and the typos tend to spread into new code. The variables should carry correctly spelled names. The screen must behave exactly as it does now: same views, same listeners, same promotion and price display. The layout resource IDs are out of scope for this cleanup.

The method that fills the item detail view in ItemDetail looks up each widget from convertView and keeps it in a local variable. Five of these locals are misspelled. item_cotact holds the contact ImageView, item_sever_1 the first service icon, item_sever_3 the shop-promotion TextView, item_promotiom the promotion description, and item_price_nomal the regular-price TextView. Later in the method these locals are used to set the service icon when item.isSell_promise() is true, to fill in the shop promotion text when pDisplayTop has promotions, to strike through or bold the regular price, and to attach the contact click listener.

Nothing is broken at runtime. The cost is readability. A search for "contact", "server", "promotion" or "normal" does not find these variables, and a reader has to guess what "sever" means next to R.id.img_server_1. Fixing the spelling now keeps the typos from being copied into nearby code.

I am renaming only the Java locals. They become item_contact, item_server_1, item_server_3, item_promotion and item_price_normal. The resource IDs they bind to stay as they are, including R.id.item_cotact and R.id.promation, even though those are misspelled too. Renaming an ID would also mean changing the layout XML, and possibly other classes that reference the same ID. That is a larger change with more risk, so it belongs in a separate cleanup. Because these are method locals, the rename cannot leak outside this method. I also leave the unrelated local named view, bound to img_server_2, untouched. A clearer name for it would be nice, but it is not a typo.

The main risk is missing one use, which would fail to compile. The other risk is binding a renamed variable to the wrong view by accident. I need to check every reference. item_server_3 is used for the background, the text color and the text. item_promotion is used for setText and for making the view visible. item_price_normal is used for the strike-through flag, the color, fake bold, and finally its setText with the item_detail_price string plus the price. item_contact is used for setOnClickListener. I also need to check that none of the new names clashes with an existing field or local in ItemDetail. item_price_y and item_sale_promotion already exist, and they differ from the new names, so there is no clash.

Outside this method, other parts of the class still need a look. Fields or helper methods may reuse the same misspelled names, and an inner class may capture one of these locals. If I find any, I will decide case by case whether to rename them now or leave them for later. Comments around these lines do not mention the old names, so no comment needs updating.

Behaviour must not change, so the check is a regression check rather than a new feature test. The build must compile. On the item detail screen, an item with a sell promise must still show server_01. An item with shop promotions must still show the promotion name on the white-text server_03 badge and the visible description. An item promotion price must still strike through the regular price, while its absence must leave the regular price colored and bold. Tapping the contact image must still open the seller contact flow. A UI test that asserts these visible states would show the rename changed nothing.